The waitlist list in tsTab2 loads older items through a scroll listener whose constructor wants the layout manager wrapped in kotlin.jvm.internal.Ref, a compiler-internal type that app code should not depend on. It should take the layout manager directly and carry a name that says what it serves, while loading behaviour stays the same.

Right now TsTab2ScrollListener holds a Ref.ObjectRef of LinearLayoutManager and reads myllm.element on every idle scroll. When the list settles and findLastCompletelyVisibleItemPosition() is at least adapterAll's itemCount minus 5, it calls startListenNewOrOld with the oldSide direction. The wrapper exists only so the manager can be assigned after the listener is built. That leans on an internal class and hides a simple ordering question. I'll pass the LinearLayoutManager itself and rename the class WaitlistScrollListener. The threshold and the load call stay exactly as they are, and so does the adapterAll!! unwrap.

The cost is that the caller must now create the layout manager before the listener and must not swap it later, or the listener will read a stale one. So tsTab2's RecyclerView setup still needs a look, both for that order and to switch to the new name. tsTab3 gets its own grid version that takes a GridLayoutManager the same way. A test should pin that an idle scroll exactly at itemCount minus 5 triggers an old-side load, one position short does not, and non-idle states never do.